Several activity classes, this calibration screen among them, call their null checks and string comparisons through an opaque helper named f_2, with methods like l, m and g. Nobody reading the code can tell what those calls guarantee without chasing the helper down. These are the standard Kotlin runtime checks: non-null expression values, non-null parameters, and null-tolerant equality. They should be written as those checks so the intent is clear and the screens stay consistent with each other. Behaviour must not change: the same toolbar titles and the same theme-dependent recolouring.

Right now this activity imports util.f_2 and uses it in three ways. In initView, f_2.l checks the toolbar binding and the ecg_calibration string, each with a message naming the expression. In the theme branches, f_2.g compares the theme name, which may be null, against "white". In onClick, f_2.m checks the View parameter with the name "v". From the message strings and how the calls are used, these look like the Kotlin Intrinsics calls under short names: checkNotNullExpressionValue, areEqual and checkNotNullParameter. The aim is readability and consistency, since none of the logic is wrong.

The plainest way is to import kotlin.jvm.internal.Intrinsics and call those methods directly, keeping every argument and message string exactly as it is. I could keep f_2 and add comments, or write my own static helpers. But the sibling activities (DisplaySet, BPDetails, HealthSettings) are getting the same Intrinsics calls, so matching them is better than inventing a local wrapper. That HealthSettings file calls the helper through a different package, ga.f_2, which shows the helper sits under more than one path. Calling Intrinsics directly avoids that too.

The edge case that matters is null in the equality checks. The theme colour bean may be absent, so the first argument can be null. Intrinsics.areEqual handles null and returns false against "white". So a missing theme still takes the recolour path in the toolbar check, where the test is negated and joined with || !b, but it never reaches the nav-image check, whose outer test needs a non-null nav image colour. I should also be sure that checkNotNullExpressionValue and checkNotNullParameter throw the same kind of exception f_2.l and f_2.m did. I'm inferring that and still need to confirm it in the helper. After this file no longer uses util.f_2, I should look for other callers before thinking about removing the helper. Other activities still need the same swap.

For tests, a check on this screen should cover three cases. A null theme bean recolours the toolbar. A "white" theme with keepDefaultWhiteToolbar() true leaves it alone. A "white" theme skips the nav-image tint. Calling onClick with a null view should still fail fast.